The rounded cover image load in VideoDetailZanCoverConsumer builds its RequestOptions through an opaque method named `t`. It should use Glide's readable public transform call, as the other image consumers are being moved to, so the code is clear and consistent.

Right now the consumer loads `str` into `imageView` through Glide. It applies RequestOptions whose `t(...)` call receives a CenterCrop and a RoundedCorners sized by `SizeUtils.dp2px(16.0f)`. Any exception raised while the request is built or started is caught and ignored, so the view keeps its old image. Nothing says what `t` means. I read it as Glide's multi-transformation entry point, because it takes exactly those two transformations, so `transform(CenterCrop, RoundedCorners)` is probably the equivalent readable form. That still needs checking against the RequestOptions the project actually links.

I'm swapping only the method name and leaving the arguments, the 16 dp radius, the try/catch and the early return as they are. The tweet video and text-pic consumers make the same `t` → `transform` swap, so I'm keeping this one in step with them and not wrapping it in a new helper. A test should check that a non-null url still loads with center-crop and a 16 dp corner radius. It should also check that an exception thrown while building the request is still swallowed.